In the favourites, notes and highlights lists, a row that scrolls off screen is reused for another verse. When a row that showed a verse with a section title is reused for a verse without one, the old title stays in its heading. Each row should carry only its own verse's title, and an untitled verse should be left with an empty heading.

All three list screens (FavoritesActivity, NotesActivity and HkuxfPortant) build rows through a VerseViewHolder that has a heading view. When a verse has an entry in the titulos table, the heading gets that text and is made visible. My reading is that the bind path only touches the heading when a title exists. A freshly inflated row starts blank, so the fault never shows on first display. It only appears when a convertView from a titled verse is handed back for an untitled one. The fix belongs in the shared binding code. The untitled branch must actively reset the heading, both by clearing its text and by hiding it, instead of leaving whatever the recycled holder had. I prefer that over inflating a new view each time, because that would waste the recycling the adapter is built around. It also needs checking that every one of the three screens goes through the same bind code.

The test should set up two favourites, Psalm 23:1 with a title inserted into titulos and John 3:16 without one. Both get a note and a highlight so they show in every list. Since I don't want to assume the sort order, the test works out which row position is untitled by checking heading visibility. It then binds the titled row and reuses that view for the untitled position. It asserts that the heading text is empty, because stale text is the visible defect even if the view happens to be hidden.